The content-directory server and several views and activities still carry explicit casts that the compiler or linter reports as redundant. Examples are casting elements of an already typed list to MediaItem, and casting values that are already int. This adds warning noise and clutter. These casts should be cleaned up across the codebase with no change in behavior.

In UpnpContentDirectoryServer, the two loops that build DIDL-Lite output take each element with items.get(i) and cast it to MediaItem before passing it to appendMediaItem. Since the cast is flagged as redundant, items is probably already declared as a list of MediaItem, so get returns that type directly. The same pattern shows up elsewhere: getResources().get(...) cast to MediaResource, getItem cast to LogFile in an adapter, getDimensionPixelSize and Math.round on a float cast to int, and integer arithmetic cast to int. These casts are no-ops that only produce warnings.

I will remove each cast and leave the expressions themselves alone. I will not change the declared types or rewrite the loops as for-each, so the edit stays a pure cleanup. One case needs care: the cast in VideoPlayerFragment's position/duration rounding binds tighter than the division. Dropping it is only harmless if tms and getDuration() already yield int, which I should confirm. Otherwise the result type or the rounding would change. Behavior should not change anywhere. A clean compile with no redundant-cast warnings, plus the existing browse and playback tests, should be enough to check it.